The SSH string helpers, SSHEncodeString and SSHDecodeString, rely on the library's general-purpose Base utility class for trivial byte work: empty buffers and mapping between bytes and characters. That ties SSH wire handling to a large class it barely uses. The SSH code should do this work itself, with no change to what callers get back.

SSHEncodeString returns SBUtils.EmptyBuffer() when the string is null or when the converter leaves its output slot null. With neither UTF-8 nor a converter, it falls back to SBUtils.BytesOfString. SSHDecodeString falls back to SBUtils.StringOfBytes. SBUtils documents that strings of bytes map each byte to the character with the same code, 0 to 255, and back. That is exactly ISO-8859-1, so I can use getBytes and new String with StandardCharsets.ISO_8859_1, and a plain new byte[0] for the empty cases. Then the SBUtils import can go. SBSSHUtils is being cut loose the same way, using Arrays.copyOfRange and Latin-1 in place of CloneBuffer and StringOfBytes, so the SSH package ends up consistent.

One edge needs a look. For characters above 255, getBytes with ISO-8859-1 writes '?'. I should check whether BytesOfString truncated those characters instead, and whether any caller depends on that. I should also confirm that the unchanged start of SSHDecodeString already handles a null Buffer, because new String(null, ...) would throw. Tests should round-trip all 256 byte values through the fallback path. They should also check that a null string gives an empty array, that a converter returning null gives an empty array, and that the UTF-8 path behaves as before.